The factory that builds the Chime RPC helper passes several provider values into the `ChimeRpcHelperImpl` constructor under casts to unrelated types. These include `ProcessLevelExperimentIdDecoratorRegistry`, `OptionalMethod`, `MenuHostHelper`, and a second `SetUserPreferenceRequestBuilder`. As a result the arguments do not match what the constructor expects, and the code fails to compile or fails at runtime. Each argument should be cast to the RPC API or request-builder type its constructor slot requires.

In the `case 1` branch, the factory now constructs `ChimeRpcHelperImpl` from a run of provider `get()` calls, five of them cast to a type that fits no RPC dependency. `clearcutLoggerProvider` is cast to `ProcessLevelExperimentIdDecoratorRegistry` and `contextProvider` to `OptionalMethod`. Both `gnpConfigProvider` and `inAppPushHandlerProvider` are cast to `MenuHostHelper`, and `gnpEncryptionManagerProvider` to `SetUserPreferenceRequestBuilder`, the same type as the `logEventFactoryProvider` argument that follows. These casts either fail to resolve against the constructor signature or throw `ClassCastException` when run. My reading of the slot order is that these five positions take, in order, the RPC API, the fetch-latest-threads builder, the fetch-updated-threads builder, the fetch-user-preferences builder and the remove-target builder. I should check that against the `ChimeRpcHelperImpl` constructor before relying on it.

I only change the cast types, spelled out as fully qualified names in `com.google.android.libraries.notifications.internal.rpc.impl`. Qualifying them means I add no imports that could clash with other names. I keep the existing provider-to-argument mapping even though the provider names look unrelated to what they supply. Reordering providers would be a separate question, and it would need checking against whatever registers those bindings. The other arguments stay as they are. A test should build the helper through this factory and confirm it constructs without a cast failure, with each dependency landing in its matching field.